The launcher's step-by-step screen dump lists the visible game actors but says nothing about the ad banner, which is an Android view drawn over the game. Anyone reading the dump cannot tell when the banner covers the screen. The dump should report when a banner is showing.

Right now the dump method prints the step name, the current screen's id, and then walks the stage root through show() to list the visible actors. The banner does not live in the scene2d stage. It sits in run.activity.bannerContainer as an ordinary Android view, so the actor walk never reaches it. I could add a banner field to the screen model, but the container is already reachable from the activity, and reading it directly is simpler.

I'll loop over every child of bannerContainer and print "banner shown" for each one whose visibility is View.VISIBLE. The loop covers the case where the container has no children yet, probably before the ads SDK finishes setting up, and it prints nothing then. It also needs the View import. Separately, BannerAdController now switches the animator on once ads are enabled, so the banner should actually appear. A PlayTest case should pin this down by playing a match and checking that the first child of the container eventually becomes visible.